Our config and logging access is inconsistent. Some classes hold a custom app-config wrapper while others read the Typesafe Config directly. Error reporting also goes through several differently named Logger methods for the same job. ServiceUrls should work with the plain Typesafe Config like the rest of the code and report its encoding failure the same way everything else does. Callers then see one config type and one error-reporting call.

ServiceUrls currently stores, takes in its constructor, and returns from getConfig an AppConfig from app.config.base. The surrounding code is moving to com.typesafe.config.Config, reached through ServiceLocator.getInstance().getConfig(), and ServiceUrls is the holdout. I'll switch the field, constructor parameter, getter return type and import to Config. The class already imports ConfigException from Typesafe, so lookups should keep working as long as every call made on config exists on Config. getServiceUrl and the corporateImage/density lookups still need a look for anything that only AppConfig offered. Whoever constructs ServiceUrls, and anyone using getConfig(), must now pass and expect a Config.

The URL-encoding helper catches UnsupportedEncodingException and calls Logger.reportError with the application context cast to Activity. Other classes are switching report, logError, showError and the like to Logger.logException, so I'll use that overload with the same arguments. Behaviour doesn't change: it still logs and returns null. The cast of the application context to Activity stays as is. A test should build ServiceUrls from a parsed Config and check that a known service URL resolves and getConfig returns the same instance.